The view models hand their background tasks to the executor through several differently named entry points: submit in some places, run in others. The task is to make every call site use one consistent way of dispatching a task to the shared executor. This keeps the codebase uniform and stops callers depending on more than one method name.

In AveriasElectrodomesticosViewModel, three methods build a task, attach a callback that fills a LiveData, and then dispatch it with getFactory().createExecutor(ExecutorProvider.getExecutor()).submit(task). One of them returns liveData; the other two return electrodomesticos and marcas, and those two dispatch inside a conditional block. Other view models do the same job under different names. ContractManager calls submit on a dispatcher. AveriaPresenter and BankDataViewModel call run. The new AccessViewModel calls ExecutorProvider.getExecutor().execute(task) directly. I want execute to be the one name everywhere, so in this file all three calls become execute(task) and nothing else changes.

The callback is attached before dispatch, so the order of setup stays the same. I still need to check that the object createExecutor returns actually provides execute. I also need to check whether submit returned something a caller used, but here the result is ignored. A test should confirm that each of the three methods still triggers the task exactly once and posts its result to the returned LiveData.